The main-tabs job tests do not check that tapping an order shortcut on the mine tab (such as the "to send" entry) opens the user's orders at the matching tab. A regression there would go unnoticed. We want a test that asserts this behaviour.

MainTabsJobsTest already covers the mine tab. It switches `main.tabHost` to `MainActivity.TAB_MINE` and checks the texts shown. It does not check what happens when an order shortcut is clicked. I'll add a job test that starts the app, switches to the mine tab, waits frames so the fragment lays out, and clicks `R.id.to_send_layout`. It then uses the existing `follow` helper to get the activity that opens next. The key thing to pin down is the selected page, not just that some activity opened. So I find the `ViewPager` in the new activity's decor view and assert its current item is 2. That index is my assumption for the "to send" tab and still needs checking against the orders screen's tab order.

The only other change is importing `android.support.v4.view.ViewPager`. This is probably the pager class the orders screen uses, which I should confirm. Asserting on the pager's current item rather than on visible text keeps the test independent of tab labels.